The trade-order tests are flaky under Robolectric when they switch order tabs and read or tap rows. After a tab title is tapped, the ViewPager never finishes sliding to the new page, because no frames are drawn. Rows that are off screen are reported as "?" and never become readable. Tapping a row that is not laid out fails outright. The tests should act the way a user does: wait for the tab's page to settle, scroll to each row to read it, and scroll to a row before tapping it. The suite should then pass reliably.

Today `tab` clicks the matching title TextView in the indicator and idles the main looper once, then returns. The ViewPager starts a smooth scroll on the click, but it only moves forward when a frame's draw calls `computeScroll`. Robolectric draws no frames, so the pager can stay partway between pages. The page the test then reads through `list(orders)` may not be the one a user would see. I want `tab` to keep calling `computeScroll` on the pager and wait until `getScrollX()` equals `getCurrentItem() * getWidth()`, which is the settled position. The existing `await` helper is the natural place for that loop. I would rather drive the scroll as a drawn frame does than jump the pager with `setCurrentItem(..., false)`, because tapping the tab is exactly the user path under test.

`rows` walks every adapter position and asks `findViewHolderForAdapterPosition`. That only returns holders for rows that are laid out, so anything below the fold becomes "?". `open` then awaits until no row is "?", which can wait forever when the list is longer than the screen. The fix is to scroll the list to a missing position, idle the main looper for about one frame (16 ms) so layout runs, and look up the holder again. If it is still missing, "?" remains the honest answer, and the existing await keeps polling.

`open` also clicks `findViewHolderForAdapterPosition(position).itemView` directly. By the time `rows` has scrolled to the last row, the requested position may have been recycled, giving a null pointer. So `open` should scroll to `position` first, await a non-null holder, and then click it.

Edge cases to think about: if the pager's width is still 0 because it has not been laid out, the target is 0 and the check may pass too early. That probably cannot happen here, since the tab click needs the layout. Scrolling inside `rows` changes the list's position as a side effect, which `open` now handles. Nothing outside these helpers needs to change, and the `java.time.Duration` import is needed. The tests themselves should show that switching tabs lands on the right page, that every row of a long list reads as "title state", and that opening any row, including the last, starts the expected activity.